When the meeting service fails to start in single-process mode, the launch path still hands out a synthetic meeting pid as if a meeting were running. The caller then believes a meeting exists when none does. A failed service start should leave the pid at its failure value, so the launch is reported as failed.

Right now startMeetingService catches any exception from startForegroundService or startService and only logs "startService failed". Its caller in doLaunchMeeting never learns the result. It goes on to bindMeetingService, and in the single-process branch it unconditionally assigns pid = nextPid(). So a service that never started still gets a fake pid, and everything downstream treats the meeting as launched. The multi-process branch already has its own way of detecting failure, since it waits for the real process and logs a timeout. The single-process branch is the one that trusts blindly.

The smallest fix is to have startMeetingService return whether the start call went through, and to guard the synthetic pid on that result. The pid then stays -1 when starting fails. I'm leaving the bind attempt and the multi-process path as they are. A test should force startService to throw in single-process mode and check that the pid stays -1. A second test should check that a normal start still produces a nextPid value.